When a user submits the contact form with a nickname and phone number, the app always shows the success toast and closes the dialog, even if the server rejects the submission. The user should see a failure message and keep the form open, so the entry is not silently lost.

Today ContactSubmitListener checks only that the network is available and both fields are non-empty. It then calls LotteryApi.updateUserInfo and goes straight on to dismiss contactDialog and show the success toast. The call returns nothing, and any exception is caught and printed inside it, so the listener has no way to tell a refused POST from an accepted one. I have the API report whether the server took the fields: true only when the status code is 200, and false on any other status or when an exception is thrown. The listener then branches on that value. On false it shows "提交失败，请稍后再试~" and returns before the dismiss, so the dialog stays open with the user's input still in it.

Treating the exception path as a failure is the right edge case. It covers the case where no reply comes back at all, not only an error reply. Any other callers of updateUserInfo still need a look, though ignoring a boolean return compiles fine. The test opens the draw with no id so the stub server answers 400. It submits filled fields, then asserts that the dialog is still showing and that the latest toast is the failure text.